The ad-click counter read in sumar() uses a different local name in each exercise screen (n, states, valor). This makes the shared "contador" logic harder to compare and maintain. The value read from the "contador" preference should use one consistent, descriptive name everywhere.

In Abs.sumar() I read the "contador" SharedPreferences entry into a local called n, then set contapubli to n+1 and persist it through the editor. Back and BackWo read the same key into states, and Chest reads it into valor. The behaviour is the same in all of them: read the stored count, add one, and keep it in contapubli. Only the local name differs, and n says nothing about what it holds. The comment about carrying clicks over from earlier instances is easier to follow when the variable is named after the preference.

I'm renaming the local to contador in every sumar() and leaving contapubli and the editor calls alone. The rename is purely cosmetic. The default of 0, the +1 and the stored key stay exactly as they are, so a test should only confirm that a stored 6 still becomes 7 and is written back. I also need to check that no other local named contador already exists in those methods, which would cause a clash.